Callers of HttpManager.request get nothing back, so they cannot cancel one queued request on its own, for example when a screen closes. And when a call is cancelled, its callback is still told about the failure. Callers need a way to cancel a single request, and a cancelled request should then stay silent instead of showing an error.

Today request(Request, HttpCallback) builds the call with client.newCall(request), enqueues it and returns void. Cancellation works only through client.cancel(tag), which covers every call sharing that tag. OkHttp reports a cancelled call through Callback.onFailure with an IOException. Our onFailure passes that straight to HttpManager.this.onFailure, so the caller's onError fires. A ResponseHandler would then show a "network error" message for a request the user has already abandoned. So I'll keep the Call in a local, enqueue it and return it, and HttpRequest can wrap it and offer cancel(). In onFailure, if call.isCanceled() is true, I return before reporting anything. I prefer this to checking the exception type, because that flag is the reliable signal.

onBefore still runs before the call is queued. A call cancelled in the middle of a response reaches onResponse instead, and I'm not guarding that path here. The download path in OkHttpRequest enqueues its own call and doesn't go through this. Callers of request probably need to be checked now that it returns something. A test should cancel a queued call and assert that neither onError nor onAfter runs on the callback. It should also check that an ordinary failure is still reported.